When saving data to a record store fails partway, for example during enumeration or while adding or updating the record, the store is left open. It should be closed whether or not the write succeeds, so that later opens of that store behave normally.

Right now saveData opens the RecordStore inside the try and calls closeRecordStore only at the end of that block. If anything throws before that point, the catch prints the stack trace and the store stays open. That includes enumerateRecords, the update or addRecord call, or a null data array, which the comment already says is expected. The local rs is also scoped inside the try, so nothing afterwards can reach it to close it.

I'll declare rs as null before the try, assign it from openRecordStore, and move the close into a finally that checks for null. A null check matters because openRecordStore itself can throw, leaving nothing to close. The close can throw too, so I wrap it in its own try and print the error, as the existing catch does. That way a close failure never masks or escapes the method. A test should pass null data and check that the store is closed afterwards.